Several things on the user profile page misbehave. When the friendship-status request fails, nothing is shown to the user, so the friend buttons quietly stay wrong. The result of that request may also be applied to the buttons from whatever thread the response arrives on. After logout only the topic badge is reliably hidden, while the praise and map badges can stay visible. Leaving my own profile also seems to leave the page registered for pagination updates. The profile should show the error on failure, update its views safely, clear every badge on logout and stop listening once detached.

The friendship-status callback in UserProfilePage does all its work in onResponse. That includes setting friendState and calling updateFriendState, which changes button views. Nothing moves that work onto the UI thread. It probably arrives on a network thread, so the buttons are touched from the wrong thread. The branching has a second problem. Only the success branch inspects the data. Inside it, a null FriendshipStatus leads to the error toast, the errorCode 10101 mapping, or ErrorHelper.getErrorMessage. But when retObj.isSuccess() is false, the whole block is skipped and the user sees nothing.

I want one shape for both problems. I will wrap the body in BasePage.getCurrentActivity().runOnUiThread. Then I will compute the model as the data cast to FriendshipStatus when the request succeeded and null otherwise. A failed request then takes the same path as an empty answer: the log line, the 10101 special case, the generic error text, and the toast. The success path stays as it is, with friendState set from model.getState() and passed to updateFriendState. I prefer this to adding a separate else branch for failure, because that branch would only copy the existing error handling. ToastUtil.show also belongs on the UI thread, so wrapping everything is simpler than splitting the work. Because retObj is captured by the Runnable, the parameter needs to be final.

In onDetach, inside the isMyProfile block, the page removes itself from ReplyCache, ModelCacheManager and RefreshCache, but not from PaginationCache. The class implements the PaginationCache listener interface, so it probably registers itself there. Without the matching removal, a detached page keeps getting callbacks and stays reachable. I will add PaginationCache.getInstance().removeListener(this) next to the other removals. I still need to check where the page registers with PaginationCache. If it registers outside the isMyProfile case, the removal belongs outside that block too.

The logout branch (the else that sets needsRefresh to false) hides badges by looking up IdRes.topicBadge inside topicButton, praiseButton and mapButton. Inside the praise and map buttons, that id either finds nothing or finds the wrong view. So those badges stay visible after logout. The fix is to look up IdRes.praiseBadge inside praiseButton and IdRes.mapBadge inside mapButton. I will keep the null checks, since the views may not be bound yet. I will also reword the comment so it no longer says every badge is found through the topic badge id. I should confirm that those two ids are the ones the badge layouts actually use.

The same kind of change runs through sibling pages. UserTopicPage removes its TopicCache listener on release and skips a late UI update if the page is already closed. The publish pages move their image-map writes onto the UI thread. This file fits the same theme: view work happens on the UI thread, and cache listeners are undone.

Tests should check four things. A failed friendship request shows a toast with the ErrorHelper text, or the 10101 string for that code. A successful request still sets the buttons for states 0, 1 and 2. After logout, the praise and map badges are gone along with the topic badge. And after leaving my own profile, a PaginationCache notification no longer reaches the page.